When INSTANCE returns an instance taken from the session's runtime cache, it skips init. A program invoked a second time in the same session therefore starts with whatever variable state the previous call left behind. Every call, cached or new, should start from freshly initialised variables so that results do not depend on earlier calls.

Today INSTANCE in T24BankCodeServiceImpl_getBICDetails_24_cl looks up the session's runtime cache by class name. Only when nothing is cached does it construct a new instance and call init(jSess). A cached instance is handed back as is, so its variables keep the values from the last run. The Javadoc even describes this: caching happens elsewhere and init runs only for new ones. The fix is to call init on whichever instance INSTANCE returns. For a new instance, init creates the variables. For a cached one, it resets them. Putting the reset inside INSTANCE means every caller gets it without changing call sites.

I should probably check that init really is safe to call twice, resetting rather than reallocating or double-registering. The same pattern has to be applied to every generated *_cl class. The doc comments need updating to match. A test should invoke a program twice in one session and confirm the second call sees freshly initialised variables.